GoogleSignatureVerifier.getInstance checks its context argument through a helper whose class and method names are long, meaningless strings of letters. Readers cannot tell it is a null check. The call should read plainly as a not-null check on the context, with unchanged behaviour.

Today getInstance passes the context to QqwEZmoqmmMBtuuInezwDUiHHsjgasDcIMGZkyKAmPLeYHRzQnHofXUqFSoXHgMX.GNjcaplrblbDBDhHtFQtrUepyFpGGxZOKUwojSaGELTalOqsuMvPAHrMBkiTnEpR_2 before taking the class lock. That helper probably just rejects null. The names are unclear, so the guard's intent is hidden. The common.internal package already offers CommonHelper.checkNotNull, and other classes use it the same way. ToStringHelper calls it on its constructor argument, and the measurement service tasks call it on the service they get back. So I switch both the import and the call to CommonHelper.checkNotNull rather than keep the opaque helper or add a local null check. That keeps one shared guard used consistently.

The behaviour should stay the same. A null context still fails before the synchronized block is entered. Later calls still ignore their context once the instance exists. I still need to confirm that the old helper throws the same exception type as checkNotNull, and whether anything else refers to it. A test should pin down that getInstance(null) throws. It should also check that two calls with different contexts return the same instance.